The shared DiffUtil item callback used by our list adapters is called BaseFragmentCompanion. That name says nothing about what it does and suggests it is tied to fragments. It should carry a name that says it is the adapters' item-diffing callback, so readers of the adapters understand it.

ServerListAdapter passes a new BaseFragmentCompanion to the ListAdapter constructor, cast to DiffUtil.ItemCallback. That class is a DiffUtil.ItemCallback over ViewStateFilter. Its areItemsTheSame delegates to ViewStateFilter.matches, and its doc says contents are compared with equals. It has nothing to do with fragments, so the name misleads anyone reading the adapter constructors. I will rename the class to ItemDiffCallback and leave its body as it is. Only the name changes, not the behaviour, so the adapters diff exactly as before.

The same import and constructor call also need updating in SubscriptionPackageAdapter and SubscriptionDetailAdapter. The Javadoc on SubscriptionDetailAdapter names the class too, so it should follow. I'll leave the raw cast in ServerListAdapter alone, because tightening the generics is a separate job. No new test should be needed. The build plus existing list behaviour should confirm nothing else still references the old name, though I should search the project for stray uses.